In the vanilla GPU shadow path, the per-frame update keeps the block position returned by `ShadowVolumes.corner` in a local called `centre`, though it is the volume's corner. Rename the local so the name matches what it holds, which keeps the baking logic easier to read and maintain.

Each frame, the update takes the camera position and the active celestial light direction. It computes a block position with `ShadowVolumes.corner(camera, SX, SY, SZ)` and stores it in `centre`. It then rebakes if a rebake is flagged, if `ShadowVolumes.leftBehind(min, centre)` says the volume has fallen behind, or if the light has turned far enough from `bakedLight` (dot product below 0.99996). The value comes from a method named `corner`, and it is compared against `min`, which is later used as the volume origin relative to the camera. So it is a corner, not a centre, and someone reading the code could wrongly assume centre-based offsets.

The fix is only a rename of the local to `corner` at its three uses: the assignment, the `leftBehind` check and the `bake` call. I'm not renaming `bake`'s parameter or touching `ShadowVolumes`. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and shadows still rebake the same way.